Visibility handling in this class, and in several other classes, uses raw integers: 0, 4 and 8. To know what a line does, a reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Comments in some places exist only to explain those numbers. The code should state its intent directly with the platform's named visibility constants, and those explanatory comments should no longer be needed. Behaviour must not change at all, including the visibility-to-state mapping and the exception for unknown values.

In r_2, the branch that applies a target state calls view.setVisibility with 0, 8 or 4. A comment above those calls explains that these are VISIBLE, GONE and INVISIBLE. The method c treats a view as state 4 when its alpha is 0.0f and its visibility equals 0. Otherwise c defers to b. b maps visibility 0 to 2, 4 to 4 and 8 to 3, and throws IllegalArgumentException for anything else. The return values 2, 3 and 4 are this class's own state codes, not visibility values. That overlap of numbers is exactly what makes the current code hard to read.

The fix is to replace only the visibility literals with View.VISIBLE, View.GONE and View.INVISIBLE. The state codes stay numeric, including the 4 returned by c. These are compile-time constants with the same values, so behaviour is identical. The order in c is unchanged too, so the alpha check still wins over the visibility mapping. Once the names speak for themselves, the explanatory comment above setVisibility can go. I also need to confirm that View is imported here; it probably is, since the methods take View parameters.

The same cleanup belongs in the other places that pass literals. Examples are WallRecyclerView.getNumberVisibleViews, CompletionFadeRunnable, ExpandToggleListener, SwipeButtonUploadCompleteRunnable and k_2. In those files I add the android.view.View import where it is missing, and trim comments that only decode the numbers. A test should pin b's mapping for VISIBLE, INVISIBLE and GONE, and check that an unknown value still throws. It should also check that c returns 4 for a VISIBLE view with alpha 0.